The ad manager facade still presents the SpinOK integration as if it were a rewarded-video provider. Its methods talk about loading, requesting, caching and showing rewarded video, but the underlying component actually handles SpinOK placements: icons, a placement id, order payouts and interactive pages. Parameter names across the legacy pass-throughs are also inconsistent and misleading (tag, val, param, group, type, data, consent, and x1/y1/x2/y2 for a banner that takes a width and height). Callers cannot tell what to pass. The public surface should describe the SpinOK placement operations accurately and name every placement argument consistently.

Right now AdManager imports rewarded.RewardedVideoAds and sends several calls through its singleton. cacheAd, loadRewardedVideo, requestRewardedVideo, showRewardedAd, openInteractiveAd and addRewardListener all go there. The names describe a rewarded-video flow, but the component behind them is the SpinOK placement layer. Callers get no hint that "cacheAd" really loads an icon or that "requestRewardedVideo" is about paying out an order. The helper class is moving to rewarded.SpinOkPlacements with methods named for what they do: loadIcon, setPlacementId, payoutOrder, showIcon, openInteractive and setRewardListener. The facade needs to follow it.

I could keep the old facade method names and only change what they call. That would spare callers any edits. I don't want it, because the facade names are exactly where the confusion starts. A method called loadRewardedVideo that stores a placement id will keep misleading people. So I'm renaming the wrappers to match. cacheAd becomes loadSpinIcon, loadRewardedVideo becomes setSpinPlacement, requestRewardedVideo becomes payoutSpinOrder taking an orderId, and showRewardedAd becomes showSpinIcon. openInteractiveAd and addRewardListener keep their names and just delegate to SpinOkPlacements. None of these SpinOK wrappers is gated by SdkStateChecks.isSupported() today, and I'm leaving them ungated.

The LegacySdk pass-throughs don't change behaviour. showIcon, loadIcon, removeIcon, reportEvent, resetPlacement, cancelPlacement and openSpinOfferWall all take the same single string, which is a placement id. So their parameter is now called placementId everywhere. It used to be tag, param, data, val, group, type or consent. They stay behind the isSupported() check and still pass SdkUtils.getActivity() where they did before.

showBannerAd used x1, y1, x2, y2. That reads like two corners, but the values go straight through as origin plus width and height, the same as showIcon. I'm renaming them to x, y, width, height. The argument order is unchanged and the values are passed through untouched, so nothing changes at runtime. Still, it's worth confirming that LegacySdk.showBannerAd really takes width and height and not corner coordinates, so the new names don't mislead people the other way.

Other code needs attention too. The SpinOkPlacements class itself has to exist with the methods I call, including setRewardListener taking a RewardListener. Every caller of the renamed facade methods has to be updated. That means looking for uses of cacheAd, loadRewardedVideo, requestRewardedVideo and showRewardedAd. Those probably include any bridge layer that reaches the facade by name, such as a Unity or JNI bridge. A name-based bridge would fail at runtime, not at compile time. The old RewardedVideoAds references in other files probably need the same swap.

Tests should check that each SpinOK wrapper hands its argument to the matching SpinOkPlacements method. loadSpinIcon should reach loadIcon, setSpinPlacement should reach setPlacementId, payoutSpinOrder should reach payoutOrder with the order id, and showSpinIcon should reach showIcon with the activity, id and all four geometry values in order. Tests should also confirm that the LegacySdk wrappers still do nothing when isSupported() is false. They should confirm that showBannerAd and showIcon pass their coordinates through unchanged in the same order.